The rotation test for the fund account opening copies the setup steps that the shared trade helper already runs: it builds the tab screen, settles, builds the trade screen with its process extra, and settles again. Those steps could drift apart if one copy changes. I want the rotation test to set up its screen the same way as every other test in this class, with no duplicated setup.

Today the `trade(process)` helper builds the tab activity and settles, so the app's settings get fetched. It then builds `FundTradeActivity` with the process extra, calls `setup()`, unwraps the activity with `get()` and settles. `theOpeningTurnedWithTheDeviceShowsItsFirstStepOnce` can't use that helper, because it needs the `ActivityController` itself to call `recreate()`. So the test repeats the whole sequence inline. The duplication exists only because the helper throws the controller away.

I'll move the sequence into a private helper that returns the controller. `trade` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same signature and behaviour. The rotation test calls the new helper with "openAccount". The order of steps stays the same in both paths: tab setup, settle, trade setup, settle. Because of that, the activity the rotation test inspects before `recreate()` is in the same state as before. I could have changed `trade` itself to return the controller, but every other caller would then need `.get()`, which adds churn for no benefit. No production code changes. The test's assertions must still hold, namely that the shown page's class survives the turn, and that confirms the refactor kept the setup equivalent.